The night-theme check appears across many fragments and activities as a bare literal 2 compared against AppConfig.getThemeMode() or getCurrentMode(). Explanatory comments keep restating "2 is night" in several places. The meaning should be clear at each call site, and it should be defined in one place, so a future change to the mode values cannot leave some screens out of step.

In this fragment, applyTheme and the page-indicator styling both test `theme == 2` to choose night versus day. Other screens repeat the same literal, some with comments in English or Chinese to explain it. Nothing at the call site ties the 2 to the config that produces it, so the meaning depends on those comments. I'll give the value a named constant on AppConfig, MODE_NIGHT. Then every comparison reads as intent, and the value lives beside getThemeMode and getCurrentMode.

Behaviour must stay identical. MODE_NIGHT has to equal 2, and any other value still falls through to day, so this is a pure rename of the comparison. The branches in applyTheme already set the same background either way, and I leave that as it is. Every other call site needs the same swap, including the getCurrentMode users. A simple test should pin that MODE_NIGHT equals the stored night value.